The register click handler reads the login popup's name and password fields into variables named edittext and edittext1, and one of them is declared with a fully qualified android.widget.EditText type. This is hard to read. Rename them so the handler says plainly what each field holds, and keep its behaviour unchanged.

In onClick, the handler looks up login_et_0 and login_et_1 from activity.popupView. It stores their text in activity.lastName and activity.lastCode, then shows a centered toast if either value is blank after trimming. The locals are called edittext and edittext1. The second one is declared as android.widget.EditText, while the first uses the plain EditText import. Nothing is broken. The names just hide which field is which, and the mixed type spelling looks like a mistake.

I'll rename them nameEdit and passwordEdit and use the imported EditText for both. The view IDs, the assignments to lastName and lastCode, the casts, and the emptiness check all stay exactly as they are. Because these are method-local variables, nothing outside onClick depends on their names. A test would only confirm that entering a name and password still fills lastName and lastCode, and that a blank field still shows the same toast.